In the address picker dialog, tapping a province that has no cities crashes the dialog. It should instead leave the city and area lists empty so that confirm prompts for a choice. Tapping an already-selected city a second time should keep it selected rather than clearing it.

When a province row is tapped, the handler marks it selected and then unconditionally calls item.getCitys().get(0).setSelect(true). It later feeds item.getCitys().get(0).getAreas() to adapterC. A province with an empty city list therefore throws on the get(0). The area lookup in between sits inside a try/catch, but these two calls do not. I'd rather not wrap more of the handler in an empty catch, because that hides real faults. Instead I check isEmpty() before picking the first city and pass null to adapterC.setNewData when there are no cities. I expect setNewData(null) to leave the list empty, but that is worth confirming in the adapter's base class. adapterB still receives the empty list as before.

In the city row's layout_2 click handler, oldCitys.setSelect(false) also runs when oldCitys is the tapped item. That can clear the flag on the current row. I'll skip the reset when oldCitys == item. Tests should pin down that an empty province doesn't crash and that confirm then asks for a selection. They should also cover that re-tapping the selected city leaves it selected.